The subject list adapter talks to the image loading library through short, unclear names, such as a bare `a(...)` method on a `d_2` class and listener types like `com.a.a.b.f.d`. Nobody can tell what these calls do without digging. Other adapters and listeners in the app are moving to the library's public, readable API, and this adapter needs to follow so the code base is consistent. Behaviour must not change. Avatars and post images load with the same options as now, and an image fades in only the first time its URI is shown.

Right now `SubjectListAdapter` loads every image through `d_2.a().a(url, view, options)`, or the same call with a listener added. This covers the Baidu ad icon and image, a subject's picture, and the author avatar, whose path is built from the uid plus a fixed size segment. The fade-in comes from `FadeInImageListener`, which extends `com.a.a.b.f.d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static, synchronized `displayedUris` list, it calls `com.a.a.b.c.b.a((ImageView) imageView, 500)` and records the URI. The field holding the listener is typed as `com.a.a.b.f.a`. None of these names says what it is, so the intent lives only in the comments.

The reason for the work is consistency rather than a defect. `PostDetailAdapter`, `BigPicImageLoadingListener` and `LaunchActivity` are switching to the library's named API in the same change: `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener`, `ImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`. If this adapter kept the old names, the project would mix two spellings of the same library. That mix would probably stop compiling once the old references stop resolving. So I map each call one to one. The loader singleton plus `a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments. The listener base becomes `SimpleImageLoadingListener`, and the callback becomes `onLoadingComplete`. The field type becomes `ImageLoadingListener`, and the fade call becomes `FadeInBitmapDisplayer.animate(view, 500)`.

I considered putting the fade into the display options through a fade-in displayer and dropping the listener. That would fade on every display, including recycled rows that scroll back, which breaks the "only the first time" rule in the comment. So the listener and its static list stay exactly as they are, and only the names change. I import `ImageLoader`, since it is used in several places, and spell the listener and displayer types out in full where they appear. That keeps the edit small, though imports like the ones `PostDetailAdapter` uses would also work.

Some details must survive the rename. The `@Override` on `onLoadingComplete` has to stay, because if the signature were wrong the callback would silently never run and no image would ever fade. A null bitmap must still record nothing, so a later successful load of that URI counts as the first display. The cast to `ImageView` is unchanged. The options from `MopUtils.getPortraitOptionsRound` and `getThemedImageOptions` pass through as before. Beyond the files already changing, the build's dependency on the library and any other callers still using the old names need a look.

A test should check several things for the listener. The first completed load of a URI with a non-null bitmap triggers the 500 animation and records the URI. A second completion of that URI does not animate. A null bitmap neither animates nor records. Because the list is static, a URI recorded by one adapter instance must count as already shown for another. For `getView`, the test should confirm that the ad path passes the icon URL with the round portrait options and the image URL with the themed options and the listener. It should also confirm that the avatar request still uses the uid-based path.